The slider listeners and timeout callbacks log through an unclear helper, `a_2`, with one-letter methods like `F`, `l` and `o`. Nobody can tell which log level a call uses. Call sites should name a readable logger and a clear level, so logging is easy to read and audit.

This handler logs the press and release of the dew slider with `a_2.F(fragment.logTag, ...)`. On release, the mock-API path returns early before the "stopped" message is logged. The name `a_2` says nothing, and neither does `F`. In `TimeoutTask`, `F`, `l` and `o` are used as if they were debug, info and warning. I am moving every caller to `Logger` with `d`, `i` and `w`, mapping `F` to `d` here. I am not wrapping the old helper in a second facade, because that would leave two names for one thing. The message strings, tags and the early return stay exactly as they are. Only the import and the call names change.

The rename touches every file that refers to `android.support.v4.media.session.a_2`, including those that use the fully qualified name. That covers this listener, `HumidifySliderTouchListener`, `HumiditySliderListener`, `DehumidifySliderListener`, `HumidityRangeSliderListener`, `TimeoutTask` and probably more. A build failure will point to any caller I miss. I should still confirm that each old letter maps to the same level as before. A test, if one is wanted, should pin down that the same tag and message are still emitted at debug level on press and on a non-mock release.